The helper in MoreSearchActivity that picks ten distinct random positions in the idiom list has a name and local variables that say nothing about their purpose: doData, ary, check, ratio. Anyone reading the code has to work out what it does line by line. Give the method and its variables descriptive names. Its behaviour must stay exactly the same.

The helper takes the list size and fills a ten-slot int array. Each pass draws a value with new Random().nextInt(size) and scans the slots filled so far. It stores the value and advances the counter only if no match is found, and it returns the array after ten distinct values. The logic is fine. The trouble is the naming. "doData" hides that it produces random indexes, "ratio" is really a count of filled slots, "check" really means the draw repeated, and "ary" is the index array itself. I'll rename these to randomIndexes, count, repeated and indexes, and update the single call site in the same class that feeds the result into the list.

I'm deliberately not touching the algorithm. I could shuffle a range, use a Set, or reuse one Random instance, but that would change behaviour and widen a rename into a rewrite. Since this is a pure rename, the known edge cases stay as they are. A size of zero makes nextInt throw. A list with fewer than ten entries never gets ten distinct values, so the loop never ends. A test should pin down that for a list of at least ten entries the method returns ten distinct values, all within 0 to size-1.